The status listing code in StatusGridFragment builds strings nobody uses. Each file it visits gets a "fileNames..." string. The loaders also build "ffffffffffff" plus the file array, and call dir.toString() and throw the result away. Setup builds "path::::::::" and "path::::pos::::" strings. These are leftovers of debug logging that no longer logs anything. They cost a small allocation per file during scans, and they make readers wonder whether something depends on them. Remove this dead work without changing which files are listed or how they are sorted.

Right now the video and image loaders in StatusGridFragment call listFiles on the folder, sort by last-modified descending, and keep non-directory entries whose names end in the wanted suffixes. On the way they compute values that are never read. One is a "fileNames..." string built from currentFileName for every file. Another is a string that joins "ffffffffffff" with the array reference. There is also a bare dir.toString() call whose result is discarded. The setup path that computes destPathDir also builds two "path" strings from sourcePath and position and then drops them. None of these feeds a log call, a field or a return value, so they are pure dead code.

Deleting them is the whole fix. I could turn them into proper Log calls, but nothing shows that anyone wants that output. Re-adding logging per file in a scan loop is noise, so removal is the better choice. Each removed expression has no side effect. String concatenation with a null array just yields "null". File.toString() only returns the path. Removing them cannot change the null check on files, the sort, the suffix filter, or the assignment to currentFileName, which stays because later code probably reads it.

The same leftovers exist in StatusGalleryFragment, and DownloadsFragment has an unused path local, so I clean those up too. After that I should check that no imports become unused. A test only needs to confirm that the image and video lists are the same before and after, including the empty-folder and missing-folder cases.